The map listener no longer exposes a getter method for its location search view model; it exposes it as a property. LocationMapObserver3 still calls the old method, so it no longer compiles. Update the observer so the precise-location fetch keeps driving the loading message, loader and blocking state as before.

When precise location can be fetched and the active fragment still has an activity, the observer goes through mapFragment.listenerReference?.get() and calls getLocationSearchViewModel() three times. It sets loadingMessage to the fetching_accurate_location string, then calls updateLoaderState(true) and updateBlockingState(true). The listener interface probably now declares locationSearchViewModel as a property, so those method calls no longer resolve. The fix is to switch each call to property access and keep the safe-call chain unchanged, so a collected weak reference or a null view model still does nothing quietly.

I could hold the view model in a local variable and avoid reading the weak reference three times. That would change behaviour slightly if the reference is cleared partway through, so I keep the change to renaming the access. Other implementers and callers of the listener still need a look to make sure they match. A test should check that the message, loader state and blocking state are all set when precise location is available.